Opening the due-date picker on a ticket switches the whole app's default time zone to the agent's zone, and it stays switched after the screen closes. Other screens then show times in the wrong zone. Leaving the due-date screen should put the device's own time zone back.

In showDatePickerDialog, the code reads the agent's zone from viewModel.getAgentTimezone() and calls TimeZone.setDefault with it. That setting is process-wide, and nothing ever restores it. So any later formatting elsewhere in the app uses the agent's zone instead of the device's. The global change seems to be there so the picker dialogs render in the agent's zone. Removing it would risk changing what the picker shows, so I keep the swap and only undo it when the activity goes away.

I save the current default in a field before the first override. The dialog can be opened more than once, so I save only when the field is still null. Otherwise a second open would record the agent zone as the "original" one. I restore in onDestroy rather than onStop, because the dialogs may still be visible across stop and start, and then I clear the field. A test should open the picker twice, destroy the activity, and check that TimeZone.getDefault() equals the zone from before the first open.